Saving an edited photo always reports success, even when nothing is written. If the save folder cannot be created, or the file cannot be opened or written, the "image saved" message still appears, the gallery is asked to index a file that does not exist, and the screen moves on as if all went well. Sharing has the same fault: a failed write still offers a missing image. When a save fails, the user should see that nothing was saved and stay on the edit screen, and a failed share should offer nothing.

Right now the save path builds the target `File` and calls `MediaScannerConnection.scanFile` on it before any bytes exist. It then opens a `FileOutputStream` in one try block, leaving `fos` null on failure, and calls `bitmaps.compress` in a second try that catches `Exception` and only prints the stack trace. The return value of `compress` is ignored and the stream is never closed. Whatever happens, control reaches the `image_saved` snackbar and whatever the method does after it, which probably leaves the screen. The share path works the same way: an `IOException` while writing the temporary JPEG is printed, and the intent still carries the `file:///sdcard/image.jpg` stream.

I want one flag that is true only when `compress` reports success and `fos.close()` does not throw. The `Exception` catch already covers the null-stream case, where the folder could not be made and `compress` or `close` fails on a null `fos`, so I only need to clear the flag there. If the flag is false I show a not-saved snackbar on `text_on_pic` and return early, which skips the success message and anything that would leave or finish the activity. The scan moves below that check so it only runs for a real file. On the share side I close the stream and, in the catch, show the same message and return before the intent is built. The new string resource has to exist, so I need to check the strings file.

A test should block the folder by putting a plain file where it belongs, grant the storage permission, and trigger save. It should check that the failure text is visible, the success text is not, no path was sent to the media scanner, no activity was started, and the activity is not finishing.